The player list crashes when a moment has fewer than three items: inserting the sharing tile at position 3 throws because the list is too short. A moment made up only of type 2 items also hangs the app while it picks an item to show, because the random pick never lands on anything else. Small or all-video moments should open normally, with the sharing tile placed at the end of a short list.

In the list setup, playerItems comes from getAllWithDuplicates and falls back to getAllItems when it is null or holds fewer than 3 entries. The fallback can still return fewer than 3 items, and then add(3, new SharingTile()) throws. I am clamping the index to Math.min(3, playerItems.size()). That keeps position 3 for normal lists and appends the tile when the list is shorter, so one- and two-item moments still get a tile. I am leaving the separate problem alone: the tile is inserted into whatever list is returned, so a reused list would gain a tile on every call. The comments need to describe the new placement and stop claiming that three items are required. A test should cover lists of 0, 1, 2, 3 and 4 items and check where the tile lands.

In the random pick, the while loop draws again for as long as the type is 2, so a moment where every item is type 2 spins forever. Before the loop I scan allItems for any item whose type is not 2 and only keep redrawing if one exists. Otherwise the first pick, a type 2 item, is kept. A retry cap is the other option I considered, but it could still return type 2 when other types are present, and the scan cannot. An empty moment still throws at rand.nextInt, as before. A test should pin down that an all-type-2 moment returns without hanging and that a mixed moment always yields a non-type-2 item.